When the player leaves the game there is no closing screen that invites them to like or rate it before the app exits. I want a screen that shows the usual menu background and hands off to the like-and-exit flow as soon as the player taps or presses a key. It should fit the existing screen switching, repaint and input handling. Separately, the canvas class no longer builds, because the menu, sound, font, resource-loading and mission-menu classes it calls now use different method and field names. Both problems need fixing together.

The canvas drives everything through the static `screen` value. `paint` switches on it to draw the splash, the loading bar, the main menu (4), the mission menu (6), gameplay (8) and the plain menu-background screen (9). The pointer and key handlers route input to `this.menu`, `MissionMenu` or `GameManager` by the same number, and `switchScreen` plus `showNotify` decide whether music stops or `SoundManager` plays track 3. No screen currently exists for a final prompt before exit. Many of the calls the canvas makes into its collaborators also still use names those classes have since changed.

There are two causes. The first is the missing feature. The second is drift: `Level.open`, `GameConfig.imageMenuBackground`, `GameConfig.fontSecondary`, `SoundManager.stop/play/isMuted`, `StreamUtil.getControl/refresh`, the menu's `release`, `keyPressed` and pointer methods, `MissionMenu.resume`, `BitmapFont.charWidth` and `GameManager`'s `loadResources`, `releaseResources` and `draw` no longer line up with their classes. I can see the same renames elsewhere, for example `MissionMenu` now calls `GameConfig.menuBackground` and `GameManager` registers `GameConfig.spriteFont`. So the canvas has to follow them: `openResource`, `menuBackground`, `spriteFont`, `stopPlayer`/`playTrack`/`isPaused`, `findById`/`show`, `releaseResources`, `updateStars`, `getCharWidth`, `loadResourcesHeavy`/`unloadResourcesHeavy` and `paint`. Some of the new input method names are unclear. The menu's drag handler maps to `onPointerPressed`, press maps to `onPointerReleased`, release maps to `onPointerClicked`, and `MissionMenu`'s key handler maps to `scrollMenuUp`. I'm matching whatever the current API exposes, and I'll confirm each target does what its old counterpart did.

For the new screen I'm adding screen 11 to the existing switch statements rather than building a separate Displayable. The canvas already owns painting and input for every screen, and screen 9 already draws nothing but the menu background. Screen 11 can therefore fall into case 9 in `paint` and share that drawing. Input goes to a static `LikeAndExit.likeAndExit()` imported from the menu package. I wire it into pointer release and key release, not press. That follows screen 3, where the "tap to continue" action also happens on release, and it stops the tap that opened the screen from immediately closing it.

There are a few edge cases to look at. Pointer press, drag and key press on screen 11 fall through to whatever the default branch does, which I believe is nothing, but I should check. `showNotify` and the sound branch in `switchScreen` only stop music for a fixed list of screens, and 11 isn't on that list. That means returning to or entering screen 11 will call `playTrack(3)`, and I need to check whether that's the behaviour we want. `switchScreen` has no special setup for 11, and none seems needed because the background image is already loaded and scaled by the time the menu is reachable.

Beyond this class, `LikeAndExit` has to exist with a static `likeAndExit()`. Some code path, probably the exit command in `MenuCommandListener`, has to call `switchScreen(11)`. The renamed members in `GameConfig`, `SoundManager`, `StreamUtil`, `BitmapFont`, the menu class and `GameManager` have to be in place, and the `GameManager` and `MissionMenu` edits already show several of them.

A test should check four things. Switching to screen 11 paints the menu background. A pointer release or key release on that screen calls the like-and-exit flow exactly once, while a press alone does not. The other screens behave as before after the renames. In particular, the mute toggle on the main menu should still reflect `isPaused`, and the loading stages should still load and release the same assets.